The message classes in cn.jpush.protocol (SampleBatch, SpanInfo, TraceInfo, Timestamp, Metrics, Tag and others) are written against protobuf runtime types and methods with single-letter names: a base class h, an output stream e, a byte-string type c_2, and overrides named a(...) and c(). Anyone reading or changing these messages has to guess what each one is. I want every message class to use the runtime's descriptive names, with serialization called as writeTo and size calculation as getSerializedSize. Encoded output must stay byte-for-byte the same.

Today SampleBatch extends h and overrides a(e output) and c(). a calls c() first so that memoizedSerializedSize is cached, then writes startTime and count, guarded by the has-bits in bitField, and the samples, which have no has-bit. c returns the cached size if it is not -1. Otherwise it adds e.b(1, startTime), e.c(2, count) and e.a(...) for each sample, plus one tag byte per sample. The logic is fine, but the names tell a reader nothing. You only learn that a is the writer and c is the size method by reading their bodies.

The base class and stream types are shared by every message in the package, and each override is marked @Override. So the runtime types and all their subclasses have to be renamed together. If only some classes move, they no longer override anything and the build fails. I am renaming the types themselves to GeneratedMessageLite, CodedOutputStream and ByteString rather than adding wrappers or aliases next to the old names, because a second set of names would only add confusion. The static size helpers on the stream (b, c, a) keep their short names for now. Only the qualifier changes, which keeps this step limited to the class and override names. Callers elsewhere that invoke a(...) or c() directly on a message probably exist and still need a look. The compiler should point them out.

Nothing about encoding changes here. The has-bit checks, field numbers and size arithmetic all stay as they are. A test should serialize each message with various has-bits set and compare the bytes against the current output. It should also check that the number of bytes writeTo produces equals getSerializedSize. For SampleBatch with three samples, the size should include exactly three tag bytes on top of the summed sample sizes.